Many activities bind their views and attach listeners in a private method called handlePushIntent. That name suggests it processes a push-notification intent, which it does not. This misleads anyone reading onCreate. The method should be named for what it actually does, consistently across all affected activities, with no change in behaviour.

In SatisfactionActivity, handlePushIntent finds the rating bar, submit button and comment field and wires their listeners. Its own doc comment describes exactly that, and says it must run after setContentView. The other activities use the same name for the same kind of work: CouponActivity, FeedbackActivity, OrderStateActivity, ChannelsActivity and the rest. None of these bodies touches a push payload, so the name is simply wrong. I'll rename it to initViews everywhere, because that matches the comments and what the method does. I'll keep it private and leave the call order untouched: still after setContentView and after msgId is read here, still before initData in OrderComplainActivity, and still after orderRequest is created in ChannelsActivity.

Since each method is private, only its onCreate call site needs updating. I should still search the project for any leftover handlePushIntent references, including reflection or string uses, which are probably absent. SetTradePasswordActivity has a separate handleIntent that stays as it is. No new test is needed. The existing screens should behave the same, and a build confirms nothing else refers to the old name.